Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView on an activity, another clicks an AlertDialog button and drains the main looper. The copies should be shared from the common test base so they cannot drift apart.

NoticeTabTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingTabTest has an identical copy. TransactDetailActivityTest has its own variant that goes through the decor view. SettingTabTest and MainTabsTest each define the same press(AlertDialog, int), which clicks the button and then idles the main looper. All of these classes extend AppTest, so I am moving text and press there as protected static methods. Then I delete the private copies. In NoticeTabTest that also leaves the Activity and TextView imports unused.

TransactDetailActivityTest keeps its public text(View, int). Its Activity overload can go, because the inherited one returns the same text through findViewById. Since the subclasses previously declared these helpers as private statics, removing them lets the existing call sites resolve to AppTest's versions unchanged. No behaviour changes, so the existing tests passing is the check. MainTabsTest probably still uses Looper and AlertDialog elsewhere, so I should check before trimming its imports.